The hourly sales CDIT report passes bare numbers (9999 for error dialogs, 23 for the loader update) to its handler, and a raw 0 as the preferences mode. These magic values are hard to read and easy to get wrong. The report should use the project's named message codes and the standard preferences mode, with behaviour unchanged.

In the data-fetch path, when loading fails, the report calls sendhandlerMessage with 9999 and one of three texts. Which text it sends depends on dataFetchState: 2 gives "No Data Found.", 0 gives "Could Not Connect.", and anything else gives "Unable to Fetch Data.". On success it sends 23 with "update". The handler probably switches on these same codes. The named constants eDialogBoxMessage and eCustomLoader presumably exist in svReportCombo or a shared base, since the sibling reports use them. I still need to confirm they resolve to 9999 and 23; otherwise the handler would silently stop showing dialogs or refreshing. The preferences call passes 0, which equals MODE_PRIVATE, so naming it changes nothing at runtime.

I'm replacing literals rather than adding new local constants so the codes stay defined in one place shared by all reports. A quick check should pin down that a failed fetch still shows the right dialog text and a successful one still triggers the loader update and dismisses the progress dialog.